The category screens show the wrong name. When a user picks a category from the sport list, the screen that opens can show an empty or old name in the toolbar and on the chat button. The same wrong name also goes into favourites, analytics events, the adapter, and the player and download screens. The picking side and the showing side should use one shared value for the selected title, so every place shows the category the user just tapped. This file also has to build against the renamed preferences helper package and its accessor.

Right now Z_CategoryItem reads AppConfig.categoryName in every place that needs the current title. That covers the toolbar title, the chat button label, the analytics bundle sent for a song, the "cat" extra passed to Z_PlayerActivity and Download_direct (both directly and through AppLauncher), the VideoItem stored when a favourite is added, and the title handed to FavoriteAdapter in refreshAdapter. The sport list fragment never writes that field when a category is tapped. It writes selectedCategoryName along with selectedCategoryId, selectedCategoryImage and the other fields. So the title this screen reads depends on whatever last set categoryName, and after a plain tap from the sport list it is probably blank or left over from before.

The cause is two names for one concept. I want a single field, AppConfig.selectedTitle, that the fragment writes and every reader uses. The other way would be to keep categoryName and make the fragment write both fields. That only hides the mismatch, and the next screen added would pick the wrong one again. Q_CategoryItem has the same reads for its toolbar, chat label and favourite item, so it moves to selectedTitle at the same time. SportCategoryFragment assigns selectedTitle and logs it in its analytics bundle. Whether categoryName is still read anywhere else needs a project-wide search before it can go. Any screen left on the old name would break the same way.

The preferences helper also moves. Z_CategoryItem now imports PrefsHelper from the prefs package and gets its preferences through PrefsHelper.getPrefs(this) in place of get(this). The fragment also calls getPrefs where it used to call init. So this file has to follow, or it won't compile. I should check that getPrefs returns the same type the prefs field is declared as here. The separate getSharedPreferences("cimodrama", 0) call nearby does not change.

Edge cases. The favourite key is built from AppConfig.categoryId plus constantLink, and it does not change. Only the display name stored in the VideoItem changes source, so the add, remove and lookup paths still build the same key. Favourites saved earlier keep whatever name they were stored with. Nothing here rewrites them, and that is fine because the key is what matches them. When chatKey is "no", the chat button stays hidden as before. When chatKey contains "#", the label's title part does not come from selectedTitle, so the rename does not affect that branch. The intent extras keep the same key "cat". Only the value changes, so the receiving activities need no change.

Beyond the files I'm already touching, every other reader and writer of the old title field should move to selectedTitle. The same goes for any leftover uses of the old preferences package or its old accessor. The Q_VideoPlay move away from BaseActivity and the useLauncher flag rename come with this wider cleanup. They do not change the logic in this file, though.

A test should pin this down. Select a category through the sport fragment, then open Z_CategoryItem and Q_CategoryItem. The toolbar title and the chat button text should contain that category's name. Adding a favourite should store a VideoItem whose name is that category's name, under the unchanged categoryId-plus-constantLink key. Tapping a song should send that same name as the "cat" extra to the player or download screen, on both the direct-intent path and the AppLauncher path.